Opening the photo details screen without a photo is fragile. Editing the description, date or tags there dereferences a missing photo and crashes. Rotating the screen loses the details fragment. The screen should accept edits and survive rotation without crashing, and it should send no update when there is no photo.

In MetadataActivity, onDescriptionUpdated, onDateUpdated and onTagsUpdated write straight into mPhoto and call updatePhoto. With no photo, that is a null dereference. onSaveInstanceState also guards everything on mPhoto being non-null, so it skips putFragment as well as the photo id. On recreate, initWithBundle then finds no stored fragment and reads PHOTO_ID_KEY with a default of 0, which could be taken for a real id. I guard each update callback on mPhoto and leave it as a no-op when there is none. I split the save condition so the fragment reference is always stored and only the id depends on mPhoto. I read the id with -1 as the "no photo" default. How the rest of initWithBundle treats -1 still needs a look.

A test should open MetadataActivity with an empty intent. It should edit the description through the dialog, recreate the activity, let things settle, and assert that no toast was shown.